The mall pay-success screen still uses the old short, unclear calls on its adapter and refresh layout, an outdated title bar package and the old navigation helper. The rest of the mall screens are moving to the readable library APIs and the shared page navigator, so this screen no longer fits and is hard to read. I want it updated to match, with no change to what users see. Tapping a recommended item opens its goods detail and closes this screen. The order button opens the order detail. Pull-to-refresh stays off, load-more stops when a page comes back empty, and the header shows no back control.

Right now this activity registers its item taps with `adapter.c(new x3.g_2() { a(...) })`. It drives the SmartRefreshLayout through `i0`, `c0`, `r`, `Q` and `K`, and it imports `TitleBar` from `widget`. Navigation goes through `ActivityNavigator.toGoodsDetail` and `toOrderDetail`, and the back control is hidden with `setBackVisible(false)`. It all works, but the short names say nothing about what they do, and reading the file means checking each call. Sibling screens such as the banner-type list, the mall fragment and the integral page are being moved to the real library names in the same pass. If this screen were left behind, it would be the one that still depends on the old helpers and packages.

The fix is a one-for-one rename that follows the comments already in the file. The item callback becomes an `OnItemClickListener` with `onItemClick`, registered with `setOnItemClickListener`. `i0(this)` becomes `setOnRefreshLoadMoreListener(this)`, and `c0(false)` becomes `setEnableRefresh(false)`, which keeps pull-to-refresh off. `r()` on the offset-0 branch becomes `finishRefresh()`, `Q()` on the append branch becomes `finishLoadMore()`, and `K(size > 0)` becomes `setEnableLoadMore(size > 0)`. Navigation moves to `PageNavigator.openMallGoodsDetail` and `openMallMyShopOrderInfoDetail`, `TitleBar` comes from `app.titlebar`, and hiding the back control becomes `clearLeftIcon()`. I'm not adding wrappers or an adapter layer over the old names. The other screens call the library types directly, so a shim here would only keep the confusion going.

Some things stay exactly as they are. `adapter.C1(goods)` and `adapter.C(goods)` still replace or append the list. Those names are as unclear as the ones I'm replacing, but I don't want to guess at them here, so they still need a look. The `switch` on `R.id.pay_success_type_1` still finishes the screen after opening the order detail. The second tap handler still calls `finish()`. The load-more flag still reads the recommend array from the result a second time. The presenter still has to be built after `context` is assigned. Because the two tap handlers are registered one after the other on the same adapter, the later one probably replaces the earlier one. That is worth raising separately rather than folding into a rename.

The edge cases I care about are the ones where a wrong mapping would silently change behaviour. If `c0` were not really "enable refresh", pull-to-refresh could turn back on. If `r` and `Q` were swapped, the wrong spinner would keep spinning. If `K` were not "enable load more", an empty page would keep triggering requests. The null-list path that leaves the heading visible depends on none of these, but it sits inside the offset-0 branch, so I keep that branch's order intact.

Other work depends on this. The class still declares that it implements OnRefreshLoadMoreListener, so its refresh and load-more overrides need a look to confirm they match the library interface's signatures. `PageNavigator` must expose both `open...` methods with the same arguments the old helper took: a context plus a shop id or order id. The `app.titlebar.TitleBar` must have `setTitle` and `clearLeftIcon`.

A test should cover these cases:
- Tapping position N opens goods detail with that item's shop id and closes the screen.
- The order button opens the order detail for `orderId` and closes the screen.
- Offset 0 replaces the list and ends the refresh.
- A non-zero offset appends and ends the load-more.
- Load-more is enabled only when the page is non-empty.
- Refresh stays disabled.
- The title bar shows the pay-success title with no left icon.